The countdown tick for the third level copies its task into a throwaway local named `ct` and reads everything through it, which is noise. Other classes in this package use similarly meaningless locals and parameter names. The wanted result is clearer, consistent naming with identical behaviour.

Right now `run()` assigns the `task` field to a local `ct` and goes through `ct.level` to do four things. It decrements `timeLeft`, updates `timeText`, checks for exactly 0, and on 0 shows the retry dialog and calls `stopCountdown()`. The alias adds nothing, because `task` is already a field. So I'll read `task.level` directly and keep the existing `final ThirdLevel level` local inside the zero branch, since the dialog setup uses it heavily. I could hoist a `level` local to the top of the method instead. But that moves the dialog code's scope around, and the aim is a minimal rename, so I'm not doing it.

This is part of a broader cleanup. `ThirdLevelCountdownTask`, `NextLevelListener` and `RetryListener` rename constructor parameters like `main` and `dts` to `level`, and the two listeners drop their own self-aliases. `getIntVariable` and `strname` become `intVariableValue`. Nothing should change at runtime. The exact-zero check and its stop-on-zero ordering stay as they are. Tests should still show the dialog once at 0 and no further decrements after it.